KiiSectionPicker has two problems. Its layout inflater is fetched through a system-service name built by StringDecoder, and that name is unclear. It also passes maximumFlingVelocity to computeCurrentVelocity without converting it to the float that overload takes. The picker should inflate its layout reliably and compute fling velocity correctly.

In the init block, the picker gets its LayoutInflater by calling getContext().getSystemService() with a string from StringDecoder.decode(""). It then casts the result to LayoutInflater. If that string is not the expected service name, the cast fails when the view is built. The standard LayoutInflater.from(getContext()) gives the same inflater and does not need the string. The related NotificationHelper change removes the same pattern by moving to ContextCompat.getSystemService with a class. For an inflater, LayoutInflater.from is the usual choice, so I use it here. I keep inflate(R.layout.kii_section_picker, this, true) as it is.

In the ACTION_UP branch, computeCurrentVelocity(1000, maximumFlingVelocity) takes a float as its second argument. maximumFlingVelocity is probably an Int, so I convert it with toFloat(). The comparison against minimumFlingVelocity and the call to fling stay the same. A test should check that the picker inflates its layout, and that a fast swipe still triggers a fling while a slow one does not.